Two assertions in the menu tests hide their intent behind arithmetic, which makes a failure hard to read. One checks an equipment count by subtracting 1 and comparing to -1. The other combines an item lookup with a ternary on a stack count. Both should state plainly what they expect. The first bag action should also confirm which screen the game ends up on.

After `bagAction(0, 0)` the test asserts `-1 == GameMenu.equipped[0][2] - 1`, which only says that the count is 0. I will assert 0 directly. That step also moves the game to a new screen, and nothing currently checks it, so I will add a check that `GameCanvas.gameState` is `STATE_STATS_VIEW` before the frames advance. Otherwise a wrong state transition would only show up later, at the formation step.

The second case comes after the return to menu. It subtracts `(inventory[1][2] > 0 ? 1 : 0)` from `indexOfItem(32, inventory)` and expects -1. That packs two conditions into one number, and it is hard to say what state it accepts. The point seems to be that the inventory holds exactly one occupied row, so I will assert that through `GameMenu.countItemsInSlot(inventory)`. This is not a strict rewrite of the old expression, so I need to confirm the count really is 1 at that point. I also want the helper's behaviour pinned down on its own with small hand-built tables, so a bug there cannot hide in this integration test.